The download manager's accessor getDownloader() actually returns the xUtils database holding download records, not a downloader, so every caller reads misleadingly. Rename the accessor and its backing field so the name says it is the download database, and update every caller consistently without changing behaviour.

Today DownloadManager keeps an org.xutils.DbManager for "download.db" in a field called downloader and exposes it through getDownloader(). Callers like ResourceDownloader, in resolveDownload and in the synchronized block, call getDownloader() only to run findById on AudioDownInfo. Other classes use it to build selectors on DownloadInfo. The name suggests an object that performs downloads, which confuses anyone reading these call sites. I'll rename the field and accessor to db/getDb() and the local DaoConfig variable from duc to daoConfig. The constructor keeps the same database name and version, so stored data is untouched.

This is a pure rename, so the risk is a missed caller. Every getDownloader() reference must move, including those in CourseWareItemView, MyDownloadFragment, DownloadTaskCreator and any other files. A full compile is the check: a leftover call won't build. Existing download tests should still pass, since lookups by audio id and fileName hit the same database.